The SMS code screen checks the code on the phone itself: it keeps the code from the server's reply to the send request and only moves on if the typed text matches. The code should go to the phone only, and the server should check it later, during registration or password recovery. The screen should hand on whatever the user typed and refuse only an empty entry. Opening the screen to change a password (type 4) currently goes nowhere. It should lead to the change-password step with the mobile number. Closing the screen should also stop its countdown timer thread.

Today, when the send request succeeds (result 50), `ActivitySmsCode` stores `response.sms_code` in `mSmsCode`. `commitSmsCode` then returns true only if the trimmed text in `mEditSmsCode` equals that stored value. So a wrong code is turned away locally with `brarefen_user_register_fail_sms`. I want the screen to stop relying on a code from the reply. In the 50 branch I'll leave `mSmsCode` alone. `commitSmsCode` will copy the trimmed input into `mSmsCode` and return whether it is non-empty. The existing next-step code already puts `mSmsCode` into the "smscode" extra, so the register and find-password screens get what the user typed. Checking it becomes the server's job at registration. The matching expectation in `ActivityRegisterTest` moves to `brarefen_user_register_fail_sms` for a wrong code, and that check probably needs work on the stub server side too.

Type 4 has no case in the switch that builds the next intent, so nothing useful starts. I'll add a branch that targets `ActivityChangePassword` and passes the mobile number under its `MOBILE` key. There is no smscode extra here. Whether the change-password screen should also carry the code is worth a look, but the branch as planned passes only the number.

The countdown uses `mTimer`. `onDestroy` only clears `mRunning`, so the `Timer` thread keeps running after the screen is gone. Calling `mTimer.cancel()` there ends the thread. I prefer that to depending on the task noticing `mRunning`, because a `Timer` thread outlives its last task unless it is cancelled.

In the test, the register case is built with `Robolectric.buildActivity` so that I can drive it through pause, stop and destroy. I count threads whose name starts with "Timer-" before the screen opens, then wait until the count is back to that number or lower after destroy. The flow should pin down three things. A commit with nothing typed shows `brarefen_user_register_fail_sms`. A deliberately wrong code still starts `ActivityRegister` with that wrong code and the mobile number. The activity finishes afterwards. A new test opens type 4, requests a code, types it in and checks that `ActivityChangePassword` starts with the mobile number.